The total wrist prosthesis spec writes and reads its archive with bare numeric tags, such as 6000800 for the object and 6000801–6000865 for the radial stem, radial body, carpal and ulnar codes. Each number appears twice, once on save and once in the restore switch, so a typo on one side would quietly break round-tripping and nothing connects them to the project's named archive IDs. I want the save and restore paths to use the shared named archive IDs. The on-disk format must not change, so existing saved cases still load every code.

Right now saveObjectArchive registers the object with writeComplexObject(this, 6000800), and saveObjectArchiveData writes twenty int fields with writeInt, each under its own literal tag. restoreObjectArchiveData switches on ors.getClassID() and has a case for each of the same twenty literals, assigning ors.readInt() to the matching field. The code comment explains the grouping: 80x for the radial stem, 81x for the radial body, 85x for the carpal, 86x for the ulnar. It also warns that changing an existing tag means older archives no longer fill that code. Any tag not handled here goes to the base class.

The real problem is that the number is the only link between the writer and the reader, and each number is typed out twice. If one side is mistyped, the code still compiles. The value is written under one tag and the reader never sees it, so it falls through to the base class and the field keeps its default. Nothing signals the failure. The literals also make the switch hard to check against field names at a glance.

Named archive IDs for this spec, in the WRISTTOTSPEC_..._ARC pattern, probably already exist in a shared place the class inherits or implements, since I am not adding any definitions in this file. I will use those names in both the writer and the switch, so each tag is spelled once and read by name. Defining private constants in this class would be the other option, but it would duplicate IDs that already have a home. Converting to an enum would not fit, because the stream API takes raw ints and the switch needs int case labels.

Before I rely on those names I need to check a few things. Each one must be a compile-time constant (static final int), or the case labels will not compile. Each one must hold exactly the literal it replaces, 6000800 through 6000865. If any value were different, saved files would be written under a new tag and older archives would stop filling that field, which is the outcome the comment warns about. Some names differ from the fields. RADIUS is used where the fields say Radial, and WRISTTOTSPEC_CARPAL_LENGTH_ARC goes with mCarpalStemLengthCode. I have to pair each one by meaning, not by matching spelling. If two constants share a value, the compiler will reject the duplicate case, which is a useful check.

Nothing else should need to change. The order of writes, the field assignments, the break statements and the handoff to the base class for unknown IDs all stay as they are. The only difference is that a number is replaced by a name. The explanatory comment about tag groups still applies, because the values are the same.

A test should save a spec with distinct non-default values in all twenty codes, restore it, and check that every field comes back. It should also assert that each named constant equals its old numeric tag, so that an edit to a shared ID is caught before it breaks existing archives. If a stored archive from before this change is available as a fixture, loading it and checking the fields would confirm compatibility directly.